The receipt section layouts, such as the refund total and the checkout payment rows, lay their pieces out on the wrong axis. Blocks that should stretch from the parent's start to its end, with a horizontal bias, are instead pinned between top and bottom. Centring happens horizontally where it should be vertical. The rows should read left to right, with the divider along the bottom.

Today the four-anchor `linkTo` in `ConstraintLinks` takes `HorizontalAnchor` top and bottom anchors with top and bottom margins. It forwards them to `ConstrainScope.linkTo` with a vertical bias. `centerHorizontallyTo` centres the scope horizontally on another reference. The constraint blocks in `ReceiptSectionRenderer` are being flipped so the row spans the parent's start and end, with 16 margins and a bias of 0, and titles and values stack by top and bottom. That caller now passes `VerticalAnchor` values from `insets.getStart()` and `insets.getEnd()`. The helper therefore has to take start and end anchors and forward them as `start`/`end`/`startMargin`/`endMargin` with the same bias. The centring helper becomes `centerVerticallyTo` to match the swapped axis.

I could keep the vertical overload and add a horizontal one beside it, since the anchor types differ. As far as I can tell, though, nothing needs the top/bottom variant any more, so replacing it keeps the helper surface honest. The `mask` argument is still ignored, as before. Callers of `centerHorizontallyTo` elsewhere probably need to be switched or checked, because the old name disappears. A layout test should pin down three things. First, the bias-0 row hugs the parent's start with 16dp on each side. Second, the centred element lines up vertically with its reference. Third, the divider sits at the parent's bottom, spanning its full width.